The scenario editor's code is hard to follow because its names do not say what things do. Four static flags are named as if they tracked sending, saving and loading data, but they appear to record long presses on the hour and minute up/down buttons. The delayed refresh of the order list and the save action are both named after unrelated or numbered roles, and two reply flags are reset in an unclear way. I want names and statements that match the real behaviour, so the screen can be maintained without guessing. Nothing the user sees should change.

The editor declares four public static booleans: sendingData, pendingSave, pendingLoad and dataSent. As far as I can tell, they are really set by a long press on the minute-up, hour-up, hour-down and minute-down buttons, and the click that follows the release only clears them. I still need to check this against the handlers that read them. When the orders page opens, it posts UiStepRunnable.refreshSpinnerAdapter with a 700 ms delay, but that runnable refreshes the order list. The action button is wired to ButtonClickListener.runServiceThirteen, which is the scenario save action with id 13. After showSendQuestion, both send paths reset the reply state with a chained assignment of Boolean.FALSE. That reads oddly, and if the fields are primitive it goes through unboxing.

I am renaming rather than reworking. The flags become one per button with a short comment on the long-press rule. The runnable and listener get names that describe their job. The chained reset becomes two plain assignments to false, replyReceived first and then replyHandled, which keeps the old effective order. I am not touching logic, ids, delays or packet contents. A broader cleanup of the listener's switch on integer ids is tempting, but it would mix a behaviour risk into a naming change.

The renames reach into other files. ButtonClickListener needs its static fields renamed, including the hour and minute increase/decrease listeners that read these flags. UiStepRunnable needs its field renamed. Every reader and writer of the four flags has to follow, and I should search the project for the old names so none are left. A test should pin down the behaviour. The action button on the scenario screen must still dispatch handler 13. The order list must still refresh after the delay. The packet passed to showSendQuestion must be byte-for-byte unchanged, and both reply flags must read false afterwards. A long press followed by a release must still leave the matching flag cleared and the time unchanged by that extra click.